The composable helpers in the sheet content still take and cast to the opaque composer type `ce1`. The rest of the codebase is moving to the readable composer name. This file should use that name too, so the helpers read clearly and keep matching the shared emit and dialog helpers.

Right now `SlotSheetContent.e` casts its `composer` argument to `ce1`. The static `entry` helper also takes a `ce1` and passes it to `ComposeLayoutNode.emit` to build a "MenuItem" node, whose click hides the sheet, closes it and runs the action. Other callers, such as `SettingsFooter`, `HomeDialogs`, `DialogParts` and the scroller tests, are switching their composer parameters and casts to `AbstractComposer`. If this file keeps `ce1`, it will no longer line up with those signatures, and it stays hard to read.

The fix is only a type rename, in the cast in `e` and in the parameter of `entry`. Behaviour does not change: the click handlers, the `NoDialog` and `PickerDialog` state updates and the placeholder check stay as they are. I rename rather than add an adapter, because the object is the same composer under a clearer name. I still need to check whether any other callers of `SlotSheetContent.entry` pass a `ce1` and must be updated. Compiling is the main check, and the existing sheet tests should pass unchanged.